TerminalDto and the other JSON-mapped DTOs name their JSON keys with the project's own `json.JsonField` annotation. Gson does the actual serialization, and these names are probably not reaching it. TerminalDto should map its fields with Gson's standard annotation, so terminals keep the same key names in both directions without depending on the custom annotation.

TerminalDto marks every field with `@JsonField("...")` from `json.JsonField`. That covers terminalUniqueId, terminalId, lastEditDate, appVersion, name, createdAt, updatedAt, enabled, master and ipAddress, plus the public `type` and `settings`. In each case the key matches the Java field name. The plan is to move all of these DTOs onto Gson's `@SerializedName`, which Gson reads directly. Keeping `JsonField` would mean maintaining a custom naming strategy or adapter for it, so swapping the annotation is simpler. Every key string stays exactly as it is, so the wire format should not change. In this file the only edits are the import and the annotation names. `type` and `settings` stay public final with no getters.

Other DTOs get the same treatment, and one case is worth checking. PreparationOrderRecord uses `alternate = {"lastEditDate"}`, which `@SerializedName` supports in the same form. Bill maps `billType` to the key "type", and that rename has to carry over. The P2PBroadcastMessage edits refer to `json.SerializedName`, fully qualified, which is not the Gson class, so that reference still needs a look.

A test should round-trip a TerminalDto through Gson and check that each key, including `settings` as a list of Setting2, comes back unchanged. It should also confirm that the final fields are populated on deserialization.